The favourites list fragment has stray blank lines: one in its import block and a couple inside the reply-handling code around the empty-list check. They break up related code and make the file harder to read. The file should be tidied with no change in behaviour.

In DanPianFavFragment, one stray empty line sits between the ErrorUtils and RequestUtils imports. Another sits right after the comment about the empty view and the adapter, cutting that comment off from the `list == null || list.size() == 0` check it describes. A third closes the branch that sets mAdapter on mList. None of them separates anything meaningful, so the comment reads as if it belonged to nothing and the import block looks split into groups when it isn't.

I'm only deleting those blank lines. I'm not reordering imports or rewording comments, because that would widen the review for no gain. The empty-list handling, the first-time setAdapter call and the has_more check that turns off load-more all stay exactly as they are. There is no behaviour to test. A successful compile and a whitespace-only review are enough. Since no other files change alongside this one, none of them need a separate look.